The game screen renders planet-relative geometry through the planet accessor named getWeight: the chevron arrow that starts just outside a planet's rim, the fleet/tree button placed beside a selected planet, and the link lines drawn edge to edge between a selected planet and its neighbours. The value being used is a geometric radius, not a weight. The misleading name makes the rendering code hard to read and easy to misuse. The call sites should refer to the planet's radius by a name that says so, and the visuals should look exactly as they do now.

In this screen, every use of Planet.getWeight() is geometric. The arrow start position is the source planet's centre pushed along the normalised direction to the target by getWeight() + 5.3333335. The button offset is getWeight() * 1.2, converted from world coordinates to stage coordinates. The link line endpoints are each planet's centre plus or minus the unit direction scaled by getWeight(). All of this treats the value as a distance from the centre to the rim. The comments already call it a radius, for example "radius 8 puts it 13.33 units from p1's centre" and "1.2 times its radius out". So the accessor name is the only thing out of step.

I'm renaming the accessor to getRadius across the project rather than adding a getRadius alias next to getWeight. An alias would leave two names for one value, and the sibling screens GameScreen2 and GameScreen3 repeat the same three patterns and need the same edit. A similar naming pass is happening in Soldier, where range becomes maxSpeed and position2 becomes velocity, so this fits that cleanup. The Planet class and any other callers, such as physics or spawn code, probably also reference getWeight and need a look, so nothing still points at the old name.

This must be a pure rename with no change in behaviour. The constants 5.3333335 and 1.2 stay as they are. The sign flip on the target end of each link line stays, as do the idle-count threshold of 10 and the ownership check. A useful test pins down that for a planet of radius 8, the arrow start sits 13.33 units from the centre and the button offset is 9.6 world units. Link endpoints should land exactly on both rims. The build compiling with no getWeight references left is the main check.